When a prompt dialog with a text input is open and the user taps OK, the dialog closes every time, even when the input is rejected. The dialog should stay open when the OK handling refuses the input, so the user can fix the entry instead of losing it.

Today PromptDialog extends AlertDialog.Builder and sets itself as the button listener, so OK goes through onClick(dialog, which). A builder's buttons always dismiss after their listener runs. That means onClick cannot keep the dialog open even when onOkClicked returns false, and the user's input is gone. I want to leave the builder wiring alone. In show(), after super.show() has created the AlertDialog, I fetch the BUTTON_POSITIVE button and put a plain View.OnClickListener on it. That listener calls PromptDialog.this.onClick with the dialog and BUTTON_POSITIVE. Replacing the button's own click listener skips the automatic dismiss, and onClick's existing logic decides whether to close.

I only do this when withInput is set. Plain prompts keep the usual dismiss-on-click behaviour. The negative button is untouched and still dismisses. I still need to check that onClick's OK branch really calls dismiss itself when onOkClicked returns true. Otherwise a valid entry would leave the dialog stuck open. A test should tap OK with invalid input and assert the dialog is still showing, then tap it with valid input and assert it is gone.